In the tactical terminal renderer, the local holding the block's FACING value is named `axis`. It is a direction, not an axis, and the name clashes with the `Axis` rotation helper used a few lines below. Rename it so the code reads correctly and is harder to misread. Rendering must not change.

The renderer returns early unless PART is 0. It then reads TacticalTerminalBlock.FACING into a local called `axis`. It turns that value clockwise to get `side` and moves the pose origin half a block toward that side. It then rotates about `Axis.f_252436_` by 180 minus the facing's yaw. The nearby comments already call this value "the facing", and the same statement uses both `Axis` and `axis`. That is easy to misread and suggests the value is a rotation axis when it is really a horizontal direction. Renaming it to `facing` makes the comments and the code agree. The rename reaches every use: the clockwise turn and the yaw in the rotation call. Nothing else changes, so no edge cases arise. Several other files get the same kind of naming cleanup, for example `active` becomes `engines` and `wallDistance` becomes `wallPoint`.

A test should confirm the pose translation and rotation stay the same for each horizontal facing. Where it is practical, an existing render or snapshot check is enough.